The auth activity crashes with an index out-of-bounds error when the redirect query or fragment holds a parameter with an empty value, such as "c=" or a bare "c". Such parameters should decode to an empty string and not abort the authorization flow.

In decodeUrl, each "&"-separated piece is split on "=" and v[1] is read unconditionally. Java's String.split drops trailing empty strings, so "c=" splits into a single element, just as "c" does, and v[1] throws ArrayIndexOutOfBoundsException. Any provider that returns an empty parameter therefore crashes the activity. The simplest fix is to check v.length and store "" when no value part exists. I could call split("=", -1) to keep the empty trailing element, but that alone would still fail for a bare "c". The length check covers both cases and leaves everything else as it is, including the rule that a later duplicate key wins. I'll extend the comment to state the new behaviour.

A value that itself contains "=" is still cut at the first "=" beyond v[1]. That is existing behaviour, and I'm not touching it here. Tests should cover "a=1&b=x%20y", "c=", "c", and a repeated key.